The boat-location tests and the distance tests each keep their own copy of the same steps: typing text into a field, reading back the rows of a database table, and storing a row directly. The copies have drifted apart. One reads only the location table, another only the distance table, and typing works against different roots. I want a single set of these helpers that every test class shares, able to read or fill any of the app's tables and type into any view. The location tests should keep checking exactly the same data and messages as they do now.

Right now AddLocationTest gets everything from LocationsTestSupport through a wildcard static import. Its type(id, text) takes only a field id and text, so it probably finds the field in the latest dialog by itself. Its rows() takes no argument and always reads table_location, returning strings shaped as "title|notes|longtitude|latitude|status". DistanceTestSupport has its own rows() for the distance table, which returns an array, and probably its own typing step too. That makes two helpers with the same purpose and different signatures. Any test that touches both tables has to juggle two sets of imports.

I'm moving the table steps into LocationsTestSupport and making them generic. There will be a plain insert(table, values) that writes a ContentValues row through BoatNavigationDatabaseHelper. The old location-specific insert becomes storeLocation, which builds the location row and hands it to that generic insert. I'm renaming rather than overloading. Two methods both called insert, one generic and one with seven location arguments, would read badly at call sites and invite mistakes. UpdateLocationTest will call storeLocation as a result. rows will take a table description and return a List. This test asks for the location table by name, and the distance test passes its own table and calls toArray() so its assertArrayEquals checks still work.

For typing, I'm keeping one implementation, the one in DistanceTestSupport, which takes a root view plus id and text. Location tests pass latestDialog().getWindow().getDecorView() as the root. That is a bit more verbose, but it makes explicit which window is being typed into. The same helper then works for activity fields and dialog fields alike. The location-side type goes away, which is why that support file stops needing EditText. I add a single static import of DistanceTestSupport.type next to the wildcard import. A single-static import takes precedence over an on-demand one, so the name resolves cleanly. It still needs a look whether any other name in LocationsTestSupport collides with DistanceTestSupport's wildcard in the distance tests. That is why the distance test imports rows individually.

Edge cases are mostly about order and emptiness. rows on a table with no rows must return an empty list, because several assertions here use isEmpty() to prove nothing was saved after a validation error. Rows must still come out oldest id first, so the multi-row comparisons stay stable. Typing into the decor view only works while the dialog is showing. Every call site types after fab_save or fab_update has opened the dialog, and before ok().

The tests themselves pin down the behaviour. Every expected string stays character for character the same, including "[Harbour|Buoy 4|5.98765432|43.12345678|0]", "[Brest||-4.5|48.38|1]" and "[Anchorage||-2.125|47.25|2]", along with the error and snackbar texts. If the suites in AddLocationTest, UpdateLocationTest and DistanceByCoordinatesTest all pass unchanged in substance, then the shared helpers read and write exactly what the old per-class copies did.